The phrases provider's public constants (its content URI and related definitions) live in a class whose name does not say it is the provider's contract. Callers such as the phrase list activity reference it directly. We want the provider's public surface to read clearly as a contract that other components depend on. The activity must keep working unchanged: it still falls back to the default URI and still seeds default quotes.

The phrase list activity currently imports `com.ixrerel.provider.Phrases` and uses `Phrases.CONTENT_URI` in two places. One is the fallback when the launching intent carries no data; there the URI is also written back into the intent, so later edit and insert actions can build from `getIntent().getData()`. The other is the seeding loop, which inserts each string from `R.array.quotes` when the cursor is null or empty. The provider's constants class is being renamed to `PhrasesContract`, so this file only needs its import updated and both references pointed at the new name. The comment that says seeded rows always go to the content URI should name the new class too. Nothing about behavior changes.

I am deliberately not adding a deprecated `Phrases` alias to ease the move. That would leave two names for one URI. Other users of the old class probably exist: the provider itself, the edit activity, and maybe the manifest or tests. Those still need a look so the rename is complete. A quick check should confirm that launching with no data still sets the intent's data to the contract URI, and that an empty store still gets seeded.